The share-report screen calls several AndroidX members by short, unclear names that don't match the library's public API: ConstraintLayout.a_2 with fields j and i, androidx.appcompat.app.a_2 with w(0), a dialog base class c_2, and t(view). This makes the code hard to read and review, and ties it to names other developers won't recognise or find in the documentation. The screen should do the same thing through the documented API: the small-screen layout tweak, the action bar setup, and the share-choice dialog.

Right now, when ViewHelper.isSmallScreen is true, the screen takes the title's ConstraintLayout params and sets field j to -1. It then points field i of the share area's params at the title's id and applies the share_area_top_spacing top margin. The comment above the block says what these fields mean: the title's top-to-top constraint is cleared, and the area hangs below the title. So j corresponds to topToTop, i to topToBottom, and the params class is ConstraintLayout.LayoutParams. By the same logic, the action bar type is androidx.appcompat.app.ActionBar and w(0) is setTitle(0). ShareDialog extends AlertDialog, and the t(view) call in its constructor is setView.

I'm renaming in place rather than restructuring. The layout could be expressed with a ConstraintSet or a separate small-screen layout resource, but that would change behaviour I only want to make readable. Using the real field names keeps the -1 "unset" value and the margin logic exactly as they are. I also want to double-check that setTitle(0) really means "no title" for this ActionBar implementation and isn't read as a resource lookup, since a title of 0 looks odd on its own. Other screens use the same kind of unclear names and get the same treatment: MainActivity's fragment transactions become hide, add, show, remove and commitNow, and ReportDetailActivity's action bar call becomes setDisplayShowTitleEnabled.

To test it, I'd check on a small-screen configuration that the title's topToTop is unset, the share area's topToBottom equals the title's id, and its top margin matches the dimension. On a normal screen, the params should be untouched. The action bar should show the white back arrow with no title. The share dialog should display the dialog_share_select content, and its dismiss listener should still fire.